Tidy up the product screen code in ProductActivity. The loop that gathers selected option values creates a JSONObject it never uses, and the view lookup for the center line has a redundant cast. Both add noise and lint warnings without changing behaviour. Remove them so the code is easier to read.

In the loop over optionFragmentTags, each pass declares optionJSON and assigns it a new JSONObject, but nothing reads it afterward. The loop only finds each RadioSelectionFragment by tag and adds its defaultText to optionValues when the fragment is not null and the text is not empty. Building the object on every pass is leftover work. Dropping the declaration and the assignment leaves that null check and the non-empty check exactly as they are, so the collected values do not change. I should still check whether the JSONObject import is used elsewhere in the file before touching it. It probably is, so I leave it in place.

In the view setup, findViewById already returns a View, so casting its result to View for centerLine does nothing. I remove only that cast. The other casts to TextView, LinearLayout, RatingBar and EditText stay, since I am not changing how those are looked up. Neither edit changes behaviour, so no new test is needed. A compile and a quick check that the product options still collect correctly are enough.